Uploading two images to the same storage path within the same minute gives both files the same name, so the second upload overwrites the first. Upload names should be distinct down to the second so that quick successive uploads are each kept.

In UploadToFirebase, the storage file name comes from a SimpleDateFormat of "yyyyMMddHHmm'.jpg'". That is twelve digits of the current time, down to the minute, plus ".jpg". The file is then put under the "path" argument. Any two uploads to the same path in the same minute resolve to the same child reference, and the later putFile replaces the earlier file. The fix is to add seconds to the pattern ("yyyyMMddHHmmss'.jpg'"). That gives fourteen digits and matches the second-level timestamp the PDF uploader already uses for its record. I'm keeping the timestamp scheme rather than switching to random names, so existing names stay sortable and consistent.

Two uploads in the same second can still collide. This change narrows that window but does not close it. The same minute-level pattern in Uploadpdf needs the same fix, and the comment there that contrasts the storage name with the record timestamp has to be updated. Anything that parses these names by length probably needs a look. A test should check that the generated name has fourteen digits followed by ".jpg".